The home and work address picker does not behave like the main location picker. Nearby places do not reliably show up, because the screen expects the nearby-search answer in the shape the airport lookup uses, and that is probably not what arrives. Also, when no real position has been stored, the picker still takes the stored placeholder coordinates as the user's current location. Both pickers should show the nearby-places list the same way, and they should ignore an unset current position.

In onResponse, SetHomeWorkLocationScreen picks its branch by comparing the simple class name of response.body() with GetNearbySearchResponseNew, then casts to that type. The main picker makes the same comparison. A new model class now describes the nearby-places list, and GetNearbySearchResponseNew is left to the airport lookup. The nearby call probably has to declare the new class as its response type; I still need to check that in the API interface. Once it does, a comparison against GetNearbySearchResponseNew never matches, so the nearby branch does nothing. I will switch the import, the name check and the cast to GetNearbySearchResponse here, and make the same switch in SetLocationScreen, so the two pickers stay in step.

The current-coordinate guard checks only isEmpty() on preference.getCurrentLatitude() and getCurrentLongitude(). The stored value for "no location" is probably the string " 0.0", with a leading space, rather than an empty string. So the current guard copies a 0,0 position into currentLatitude and currentLongitude, and the current-location row would reverse-geocode it. I will compare against " 0.0" with equalsIgnoreCase. The nesting stays as it is, so the longitude is copied only when the latitude is. One edge case needs a look: the new check matches that exact string only. A plain "0.0" or an empty string would pass the guard, so I should confirm what the preference really stores.

Tests should check that a nearby-search answer adds the nearby rows in this picker. They should also check that a stored " 0.0" leaves currentLatitude and currentLongitude untouched.